After a missed call, the notification overlay that the trigger service opens does not offer to call back. By the time the overlay reads the call state, the state has already been reset, so it cannot tell a missed call from any other call that ended. A missed call should open the overlay titled "Missed call". An answered call, when the app may write contacts, should still open it titled "Save this number?". A missed call must not carry over and change how the overlay treats the next call. The test should check what the user actually sees in the overlay.

When the phone goes idle, TriggerService's call-state listener handles the end of the call and starts the PEELNOTIFICATION overlay. In that branch it unconditionally sets the static callState back to CallState.None. The existing test even asserts this: after a missed call, callState is None and callerNumber is "5551234". The overlay activity probably decides its content from TriggerService.callState when it is created. Creation happens after the listener has returned, so the activity always sees None and cannot show the missed-call variant.

The smallest fix is in the idle branch. If the call ended as Missed, I keep callState at Missed and reset it to None only otherwise. I could pass the call kind as an intent extra instead, but the overlay already reads the service's static state. Keeping that state alive until the overlay opens changes the least. isOnCall still goes to false in every case, so the save-battery logic is untouched. The risk is a stale Missed lingering into the next call. The next RINGING transition has to overwrite it, which I believe it does, but I should confirm it in the listener. An answered call still resets to None at idle. The save-number title probably depends on that, along with the WRITE_CONTACTS permission, and I need to check how the overlay picks between the two titles.

The old test's assertions about callState being None after a miss no longer hold, so I am replacing them rather than adjusting them. Checking only that an overlay intent was queued says nothing about what it shows. The test should build an OverlayActivity from the intent that nextOverlay("PEELNOTIFICATION") returns, set it up, and read R.id.overlay_title. This needs the TextView, ActivityController and R imports.

The test should first ring and then idle, and expect "Missed call". It should then grant Manifest.permission.WRITE_CONTACTS and run ringing, offhook, idle on the same number, and expect "Save this number?". Running both calls in sequence also shows that the first call's Missed state does not carry into the second. I will destroy each overlay after reading its title so the second one starts clean.